PriceLookupTO and the other Thrift transfer objects (TableInfoTO, PayDetailTo, PosBanquetV1TO and more) call the protocol and helper classes through short, unclear method names such as a, b, F, x, z and w, and read TField through fields b and c. These names do not match the named API of the Thrift library we build against, so the classes are hard to read and probably do not build against it. I want them to use the library's named methods, with the same serialization behaviour and wire format, the same field handling and the same ordering as now.

Each of these classes has three parts that touch the Thrift runtime. compareTo walks the fields in order and compares each set field through TBaseHelper. The read and write entry points look up a SchemeFactory by the protocol's scheme key. Two nested schemes handle the data. The tuple scheme writes a bit mask of set fields, 5 bits in PriceLookupTO, and then only the set values. The standard scheme frames a struct. The reader loops over field headers, matches on field id, checks the declared type (10 for the long id, 11 for the strings, 8 for the two ints), and skips anything it does not want to store.

The trouble is that every one of these calls goes through names that say nothing about what they do. oprot.a(...) stands for writeStructBegin, writeFieldBegin, writeI64, writeString, writeI32 and writeBitSet. Which one runs depends only on the argument type. The no-argument d, e and c calls are field end, field stop and struct end, and on the read side j, l, k and m are struct begin, field begin, struct end and field end. The names are unclear, and they probably do not exist on the TProtocol, TTupleProtocol, TBaseHelper and TProtocolUtil classes we compile against. So I rename each call to the library's named method rather than add an adapter layer that keeps the short names alive. An adapter would hide the problem and add one more thing to keep in step.

Each mapping has to follow the argument or return type, not just the position in the code. id is a long, so its write is writeI64 and its read is readI64, which is what x() returned. hotKeyPage and hotKeyNum are ints, so they map to writeI32 and readI32 (w()). name and code map to writeString and readString (z()). On TField, b is the type and c is the id: the end check becomes type == 0 and the switch runs on id. TProtocolUtil.a(iprot, type) becomes skip. F() becomes getScheme() on both read and write. If I map an int write to writeI64, it still compiles through widening rules in some places but corrupts the stream, so I check each site against the field's declared type.

Order and counts must not move. The tuple writer asks for writeBitSet(optionals, 5) and the reader for readBitSet(5). The values come after the mask in the same id, name, code, page, num order. On the standard side, writeFieldStop must still come before writeStructEnd. readFieldEnd must still run after every field, stored or skipped. validate() must still run on both sides at the points it does now. The null checks on name and code before writing them stay as they are.

The same renaming applies across the sibling classes. TableInfoTO, PayDetailTo and PosBanquetV1TO use identical calls with their own bit counts: 3 in TableInfoTO and 4 in PayDetailTo. The remaining transfer objects probably follow the same pattern and still need a look. Any other code that calls these runtime classes by the short names would also need the change, and I should search for it.

For tests, a round trip through both the standard and tuple schemes for each class should give back an equal object, with every mix of set and unset fields. A standard-scheme input that carries an unknown field id should still decode, and so should a known id with the wrong type, with that field left at its old value. compareTo should order two objects by the first differing field. Bytes written after the change should match bytes written before it for the same object, so other peers keep reading them.